Auto backup goes wrong in several ways. A saved last-backup entry with only three fields crashes the daily, weekly and monthly checks. A stored timestamp of "0" skips the first monthly backup in January. Weekly and monthly checks ignore the year, so the same week or month a year later makes no backup. The weekly fallback file name has no backup title. Cleanup of old backups deletes the wrong files. It depends on listing order, and it skips every other entry. Backups should be made when due, and the oldest ones should be pruned.

Right now each schedule branch guards with `spliter!!.size >= 3` and then reads `spliter[3]`. An entry with exactly three fields passes the guard and throws on the index. The entry looks comma-separated, and the timestamp is the fourth field. A folder path containing a comma would therefore push extra fields in and move the timestamp off index 3. I'll require at least four fields and read the timestamp from `spliter[spliter.size - 1]`. That fixes the crash and is robust to commas in the path. Simply raising the guard while keeping index 3 would still misread comma-containing paths, so reading the last field is the better choice.

The monthly branch formats the saved timestamp as "MM" and compares it to the current "MM". A stored "0" becomes January 1970, which reads "01". In January that matches, and the first monthly backup is skipped. The same mistake also treats March of last year as this month. Formatting both sides as "yyyyMM" and comparing handles both cases. The year in a "0" value is 1970, so it never matches now.

The weekly branch compares only `WEEK_OF_YEAR`. I could add a year comparison, but week numbers straddle year boundaries, so calendar-year checks get awkward near New Year. Instead I'll also trigger a backup when the time since the last backup, `cal.timeInMillis - calLastBackUp.timeInMillis`, is at least `DateUtils.WEEK_IN_MILLIS`. Two moments in the same calendar week are always less than a week apart. So this never causes a duplicate within a week. Yet the same week number a year later is always caught. While here, the weekly else path builds its name as `" $weekstring"`, with no title. The other paths use the `AutoBackupTitle` preference. Cleanup filters on that title, so these files would never be pruned. The else path should build the name the same way as the main path.

In `deleteOldBackups`, the files collected are in whatever order `listFiles` returned. "Oldest" therefore means nothing reliable. Each entry carries a `filetime_milisec` value, so I'll sort ascending on it before computing `numberOfFileToDelete`. I'll use `toLongOrNull() ?: 0L` so a missing or odd value sorts first instead of throwing. The sort sits before the branch split, so the other branch also sees oldest-first order. That branch re-adds survivors at the end, and I still need to check that nothing there depended on the earlier order.

The deletion loop in the else branch removes at index `i` while `i` also increments. Each removal shifts the list, so with seven files and two to delete, it takes entries 0 and 2. I'll always delete and remove index 0, guarded by `files.isNotEmpty()`. The loop still runs `numberOfFileToDelete` times. I'll also update the KDoc and inline comments so they describe the new behaviour and no longer describe the old bugs.

Tests should cover several cases. A three-field entry must not throw in any branch. A four-field entry whose path contains a comma must still parse its timestamp correctly. A "0" timestamp must trigger daily, weekly and monthly backups, including a monthly run in January. A saved timestamp in the same week number one year back must trigger a weekly backup. A timestamp earlier the same week must not. For cleanup, seven titled files in shuffled listing order with a keep count of five should delete exactly the two with the smallest `filetime_milisec`.